The code that finds WhatsApp statuses checks the legacy folder first and falls back to a second folder when it is missing. That second folder is labelled everywhere as the WhatsApp Business folder, but its path is the regular WhatsApp location under Android/media (com.whatsapp). The name and comments are wrong, which invites mistakes like treating it as Business support. The fallback should be named and described as what it is, with no change in behaviour.

In StoryUtils, BUSINESS_STATUS_DIR is built from the external storage root plus "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". That is the newer Android/media home of ordinary WhatsApp, not the Business app. Every reader of the statuses uses it as a fallback. This receiver uses it when building the notification file list, when replacing lastFile, and in findLatestImage. MediaFileLoader and RecentFilesTask use it too. Each one except the lastFile replacement switches to it only when WHATSAPP_STATUS_DIR does not exist, not when it is empty; the lastFile replacement switches to it when the lastFile found does not exist. The only real problem is the label. The path itself stays as it is, so I will keep it and rename the constant to ANDROID_MEDIA_STATUS_DIR. I am not adding a separate Business constant, because no Business path exists to point it at, and adding one would be new behaviour rather than a fix.

Since this is a rename of a public static field, every reference must move at once or the build breaks. That covers this receiver, MediaFileLoader, RecentFilesTask and the setup code in AlarmManagerBroadCastReceiverTest, VideoActivityTest, WAStatusActivityTest and MediaFileLoaderTest. The comment in RecentFilesTask that talks about "the business folder" should also say the Android/media folder. The existing test fallsBackToTheSecondFolderOnlyWhenTheFirstIsMissing already fixes the behaviour that matters: a file in the second folder is listed when the first folder is absent. It only needs to use the new name, and it should keep passing unchanged.